The site-config lookup in the servlet utilities has two naming slips. The constant holding the "nodePaths" request parameter name is singular, while the parameter and the local variable it fills are plural. The private helper that resolves config from cancel submissions misspells "Submissions". These names mislead readers and make searches fail. I want both names corrected and consistent with the parameters they handle. Behaviour must stay exactly the same, including the request parameter names clients send.

Today the site-config resolution reads several request parameters in turn: a source path, then `fileUri`, then `cancelSubmissions`, then `nodePaths`. The last is read through `NODE_PATH_PARAMETER`, whose value is "nodePaths", into a `String[] nodePaths`. The singular constant name sits beside the plural `PATHS_PARAMETER` and the plural variable, so it reads as if it carried a single path. The `cancelSubmissions` branch calls `getSiteConfigByCancelSubmitions`, a typo that breaks any search for "CancelSubmissions" across the class.

I'm only renaming identifiers. The constant's string value stays "nodePaths". Renaming the value to match the old constant name would look tidier, but it would change the HTTP contract and break every caller that sends `nodePaths`. Both the constant and the method are private, so no code outside the class can reference them. The rename is confined to the declarations and their uses in this class: the `getParameterValues` call and the single call inside the else-if chain. I'll still search the rest of the class for other uses of either old name before finishing. The method's Javadoc, its JSON parsing and its error handling stay as they are. The selection order between sourcePath, fileUri, cancelSubmissions and nodePaths also stays as it is.

Since nothing observable changes, existing tests that resolve a site config via `cancelSubmissions` JSON or via `nodePaths` values should keep passing unchanged. If coverage exists, it should confirm that a request carrying only `nodePaths` still reaches the node-path lookup. It should also confirm that a request carrying only `cancelSubmissions` still reaches the cancel-submission lookup.